ConvListComparator's compare method names its parameters obj1 and obj2. The names say nothing about their role and make the ordering logic harder to read. Rename them to say which item is first and which is second in the comparison, and keep the sort behaviour exactly as it is.

ConvListComparator switches on type. When type is 0, it casts both arguments to MessageGroup and compares their fdate values. For any other type, it casts both to JSONObject, runs the "createdTime" string of each through DateTime.formatGMT, and compares the two results with compareValues. The generic names obj1 and obj2 appear throughout both branches, so the reader has to keep track of which argument is which. The change is a rename only: first and second make the argument order explicit. I keep date1 and date2 because they already read well. The casts, the key, and the compareValues calls stay unchanged, so ordering and the cast-failure behaviour described in the class comment do not change.

Callers probably pass the comparator positionally, so renaming an override parameter should not break anything. I will still search for named-argument calls such as compare(obj1 = ...) and fix any I find. Because the behaviour is unchanged, the existing sorting tests for both type branches should pass without edits.